The vote list's pull-to-refresh callback in MultiCallback is still wired to the project's own refresh types: it implements RefreshLayoutListener, takes a RefreshFrame in onRefresh, and uses VoteLoadMode. The vote list and the related load-more callback are moving to the SmartRefreshLayout library, so this callback needs to plug into that library's refresh listener and use the vote package's shared load mode. A pull-down on the vote list should still reset it to page one and reload, with no change to what the user sees.

MultiCallback is a multi-purpose callback whose kind picks the branch and whose target is cast to the type that branch expects. Its onRefresh takes a RefreshFrame from app.layout, sets the VoteListFragment's loadMode to VoteLoadMode.REFRESH and pageNum to 1, then goes on to reload. The companion DispatchCallback, which handles the vote list's load-more, is being moved to SmartRefreshLayout's OnLoadMoreListener with a RefreshLayout parameter, and it writes a LoadMode value into the same fragment field. Refresh and load-more then disagree on both the layout type and the enum type, so the refresh side has to follow.

I swap RefreshLayoutListener for com.scwang.smartrefresh.layout.listener.OnRefreshListener and change the parameter of onRefresh to the library's RefreshLayout. I set the mode with app.vote.LoadMode.REFRESH. I write the fully qualified name because this class already imports a different LoadMode from app.notes, and a short name would clash with it. The VoteLoadMode import goes away. The rest of the method body stays as it is, so the pageNum reset and the reload follow the same path. Keeping the old interface with an adapter around it would leave two listener types for one widget, so I don't go that way.

Some things still need a look. VoteListFragment.loadMode has to be typed as app.vote.LoadMode, or the assignment won't compile. The fragment has to register this object through the SmartRefreshLayout setter. Any other users of RefreshLayoutListener or VoteLoadMode have to be checked too. A test should check that after a refresh the fragment's loadMode is REFRESH and pageNum is 1. It should also check that a target of the wrong type still fails with a ClassCastException, as the class comment describes.